Several screens, including the chat bubbles in the conversation list, load colors and drawables through the project's own `ColorResources` helper. That helper does the same job as the standard AndroidX `ContextCompat` utility. Having two ways to resolve resources means extra code to maintain, and resolution behaviour across Android versions is harder to reason about. Please move these lookups onto `ContextCompat` everywhere, so that chat bubble backgrounds, text colors and the other themed views look exactly as they do today. Also fix the conversation adapter's `ServiceLocator` import so it matches the class's package.

In the conversation adapter, each row is styled from its message. My own messages get `shape_chat_bubble_mine` with `colorPrimaryText`. Other people's messages get `shape_chat_bubble_others` with `secondary_text`. System notifications get `shape_chat_bubble_notification` with white text. In high-contrast appearance the bubble drawable is tinted with `ContrastModeColor.Background2` and the text uses `Foreground1`. Every default-appearance drawable and color lookup goes through `ColorResources.getDrawable` or `ColorResources.getColor`, which take a context and a resource id. The same wrapper is used across many other views, such as the countdown, the agenda divider, the policy checkboxes and the themer. It adds nothing over `ContextCompat`, which already handles API-level differences and theme-aware lookup.

I could keep `ColorResources` as a thin delegate, but that preserves the indirection I want gone. I could also call `resources.getColor` directly, but that form is deprecated and ignores the context theme on newer APIs. Calling `ContextCompat` at each site is the smallest and clearest option, and the call signatures line up one to one.

The edge cases are mostly about nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`. The adapter already guards with `mineBackground != null` and `otherBackground != null` before `setTint`, and assigning null to `chatRow.background` still compiles. `AgendaDividerDecoration` uses `!!`, so a missing resource there still throws at construction, as its comment says. I still need to check whether `ColorResources.getColor` resolved against the theme in the same way, because any difference could change a themed color. Some call sites pass raw numeric ids like 2131099794. Those should behave identically as long as the ids themselves are untouched.

Every caller has to migrate before the old helper can be dropped, including the Java `AgendaFiltersFragment` and the many `o` package views. Each of those files needs the `androidx.core.content.ContextCompat` import. In this adapter, `ServiceLocator` should be imported from `o` instead of `shared`. That probably tracks where the class lives now, but I should confirm it. A test should render a mine row and an other row in default appearance and assert the text colors equal `colorPrimaryText` and `secondary_text`. In high-contrast appearance it should assert the tint and `Foreground1` color. It should also check that a system notification row gets white text with a non-null notification background.